In the emoji tab bar, selecting a tab does not always scroll it fully into view. Once the scroll view has moved, tabs near the right edge end up at the wrong offset, and left-side checks misfire. The selected tab should always become fully visible.

When a tab is selected, the posted Runnable reads the current scroll offset from tabContainer.getScrollX(). But the scrolling happens on scrollView. The container inside it is never scrolled itself, so this value is probably always 0. The left-edge check x < currentX then compares against the wrong baseline, and rightScreen is computed as if the bar were unscrolled. The right-edge branch is also wrong on its own. It scrolls to right - rightScreen, which is the distance the tab overflows, not an absolute position. scrollTo takes an absolute X, so the view jumps near the start instead of lining the tab's right edge up with the viewport.

My fix reads currentX from scrollView.getScrollX() and scrolls to right - screenWidth. That puts the tab's right edge exactly at the visible right edge. I keep scrollTo rather than switching to scrollBy with the overflow delta, so both branches stay consistent in absolute terms. A test should pre-scroll the bar, then select a tab past the right edge and one before the left edge, and check that each ends fully visible.